The account tests carry their own private copy of the logic that finds a navigation-drawer row by its visible text and taps it. The same drawer-tapping behaviour is already needed by the profile tests, so the project has two copies of fiddly scroll-and-wait code that can drift apart. If one copy gets fixed for layout timing or label changes and the other does not, the tests fail in confusing ways. The referral test should open "Refer a Driver" through one shared helper so that drawer navigation behaves the same in every test.

Right now AccountTest defines `showsText`, which walks a view tree looking for a TextView whose text matches exactly. It also defines `tapDrawerRow`, which waits until the drawer's RecyclerView adapter has more than three items. It then scrolls to each position in turn, idles the main looper in 20 ms steps until a view holder exists, and clicks the first row that shows the label. If no row matches, it throws "no drawer row …". `driverReferralIsSentAndKept` is the only caller I know of in this file. The ProfileTest class probably already has a matching `tapDrawerRow(MainActivity, String)`, and keeping two copies is just duplication.

I plan to delete both private helpers and have the referral test call `ProfileTest.tapDrawerRow(main, "Refer a Driver")`. I prefer that to pulling out a new shared utility class because no other file needs to change. First I need to confirm that ProfileTest's version is static and not private. I also need to check that it matches the same way: exact text match, the same wait on the item count, and the same failure when nothing matches. Otherwise the referral test could start clicking the wrong row or hang.

Once the helpers are gone, `ViewGroup` is no longer used, so its import goes. I still need to check whether `RecyclerView`, `Duration`, `Looper` and `shadowOf` have other users in this file before I touch those imports. To test it, I'll run `driverReferralIsSentAndKept`. It should still reach `DriverReferralFragment` through the shared helper and go on to check the Send-button and e-mail behaviour as before.